The leaderboard entry row still calls the old names for three things: the button touch-clipping method, the request method on the Facebook helper, and the RequestTimers check for whether something was already sent to a friend. Those names are being renamed across the project, so the row needs to use the current ones. When it does, the row should build and behave as before. Its buttons should only respond to touches inside the visible list area, the avatar and name should load from Facebook, and the "sent" symbol should appear for friends who already have a pending timer.

LeaderboardEntry builds a side button (when the row has one) and a slot button. It registers both with the leaderboard for touches and clips each to the row's bounds with setBounds. It fetches the friend's picture and name through FacebookGameActivity's helper with request(...). In refreshSendButton it checks RequestTimers.hasEnergyRequestFor(userId) to choose the sent symbol. The same rename is reaching the other call sites at the same time. LeaderBoardLayer, InboxScene, RequestPopup, GiftScene and RequestSlot all switch from setBounds to setTouchBounds. The update-thread call and the helper lookup in RequestTimers also take new names. So this row is one of the places that has to follow.

I'm making a pure rename, not adding a wrapper or keeping the old names as aliases. The clipping method becomes setTouchBounds, which says plainly that it limits where touches count and is not a visual bound. The helper call becomes a(...). That name is unclear, but it is what the helper offers for these requests; I still need to confirm its signature takes the URL and callback the same way. The timer check becomes hasGiftTimerForUid. Keeping both spellings would leave two ways to do one thing.

Nothing else in the logic changes. The empty-userId guard still skips the symbol, and slotButton still starts with swallowing turned off so the list can scroll. Any other callers of the old names need a look before the old methods go away. Tests should check three things: a touch outside the bounds rect doesn't fire either button, the picture and name callbacks still fire, and the sent symbol shows exactly when a timer exists for the uid.